The operator's login password is saved in the local system-parameter store and stays on the device after login. It should not be kept there at all, and any copy left from an earlier version should be cleared. Price-grant and discount checks must still work as before.

Right now LoginActivity writes the password with DbDao.setSysParms("Password", ...). Every grant or discount check reads it back with DbDao.getSysParms("Password") and sends it again. In this fragment that happens in operPosGrantCheck, which fills an OperPosGrantRequest. The same read appears in OrderDetailFragment, OrderDetailFrag (both the "B" sale-way branch and cashierPosGrantCheck) and GoodDetailFragment, so all of them need to switch together.

I'll hold the password in a static field on ApplicationContext with a static getter and setter, and never persist it. I'm not following setLoginOperId: it is an instance method and it also writes to DbDao, which is the storing I want to drop, and fragments can call a static accessor without a context. Login also overwrites the stored "Password" with an empty string, so upgraded installs lose their old copy. One edge case still needs a look: after the process restarts, the field starts empty and a check would send "". A test should log in and assert that the "Password" sys parameter is empty.